The old store list screen still builds its store-list request URLs with the plain URL builder, so those requests go out unsigned, unlike the requests elsewhere in the app that are moving to signed URLs. It also reports page views through the old page-statistics helper, which is being replaced across the app. I want the first-page load and the "load more" request on this screen to use the signed URL form with exactly the same parameters as today. I also want its pause and resume page tracking to go through the new analytics helper, so this screen behaves like the other screens being updated.

Today `StoreActivityOld` builds `requestUrl` in two places with `ApiUrls.buildUrl(ApiUrls.STORE_LIST, ...)`. The first is the full reload. It resets `offset` to 0, calls `collectFilterParams()`, and passes `LocationInfo.getLatitude()`/`getLongitude()` and `LocationInfo.getCityCode()`. The second is the load-more path. It sets `offset` to `storeItems.size()`, takes its coordinates from `LocationInfo.getLocation()`, and sends an empty city code. Page tracking goes through `PageStatistics.onPause(this)` and `PageStatistics.onResume(this)` in the lifecycle overrides.

The app is switching request URLs to the signed builder, `ApiUrls.buildSignedUrl`, and page tracking to `AnalyticsTracker`, with `pauseTracking` and `resumeTracking`. This screen is one of the callers that still uses the old names. The sibling activities being updated alongside it follow the same pattern. So the fix is a mechanical swap at each call site: same endpoint constant, same argument list in the same order, only the builder changes. I won't merge the two store-list URL constructions into one helper, even though they look alike. They deliberately differ in where the coordinates come from and in the city code, and the existing comment records that. Unifying them would change what the load-more request sends. The `"20"` literal and the `pageSize` argument also stay exactly as they are.

The import of `PageStatistics` has to become `AnalyticsTracker`, or the file won't compile. I also need to grep the whole project for any remaining `PageStatistics` and `buildUrl`/`build` callers. `GoBuyDrugActivity` was calling `ApiUrls.build`, not `buildUrl`, so there is probably more than one old builder name to hunt down. Whether the old helpers can be deleted afterwards still needs a look. The log lines print `requestUrl`, so they will now show the signed form, which is fine for debugging.

A test should check that both the reload and the load-more requests are built with the signed builder, using unchanged parameter values, including offset 0 versus `storeItems.size()` and the real versus empty city code. It should also check that `onPause` and `onResume` call the tracker's pause and resume exactly once each, after the `super` calls.